Analytics calls across the app go through several overlapping entry points and event enums: logEvent, trackEvent, track, reportEvent, log, trackRateUs and AnalyticsLogHelper.logEvent, with events split between AnalyticsEvent, Event and RateUsEvent. That makes it unclear which call is correct and makes the enums drift apart. The rate-us bottom sheet should report its like, dislike, contact, later and close events the same way as the rest of the app: through Analytics.logEvent with Analytics.AnalyticsEvent values. Each button must still send the same event as today.

Today RateUsBottomSheet logs every interaction as Analytics.logEvent with a constant from a separate Analytics.RateUsEvent enum. Those constants are RATE_DISLIKE, RATE_LIKE, RATE_MAIL, and before/after-feedback variants for the later button and the close icon. RateUsAccountant reports RATE_ALERT_SHOWN through yet another path, Analytics.trackRateUs. Across the codebase the same job is done by several different calls: trackEvent, track, reportEvent, log, AnalyticsLogHelper.logEvent. Events are spread over AnalyticsEvent and Event as well. I want one entry point, Analytics.logEvent, and one enum, Analytics.AnalyticsEvent. The rate-us constants move into AnalyticsEvent alongside the OM_ and XS_ events. The sheet, the accountant and the view models then all refer to events the same way.

I prefer moving the rate-us constants into AnalyticsEvent over keeping RateUsEvent and adding a logEvent overload for it. An overload would leave two enums that can collide or diverge, and every new screen would face the same choice again. Inside the sheet the event change is purely about which enum each constant comes from. The branching stays the same: the later and close handlers still choose the AFTER or BEFORE variant based on feedbackGiven, which only like or dislike set. The dislike and like handlers still set feedbackGiven and run their transitions. The contact button still shows the feedback dialog through the activity's supportFragmentManager and then calls hide(). The one edge case to watch is the event names themselves. The constants in AnalyticsEvent must produce the same names that RateUsEvent produced, or dashboards will split the history. I still need to look at how logEvent derives the reported name.

In the same handler, the feedback dialog is shown with FeedbackDialogFragment.fragmentTag(). I'm switching that to FeedbackDialogFragment.tag. I need to confirm the companion exposes tag, and that the string matches the one used when the fragment is looked up elsewhere. Otherwise duplicate-dialog checks could miss it. In RateUsAccountant, alongside the trackRateUs replacement, Logger.tag(...).info/error becomes AppLogger.logInfo/logError with the "OperationAccountant" tag kept. Once every caller is moved, the old Analytics methods and the RateUsEvent and Event enums can probably be removed. I should search the project for remaining references before doing that.

A test should drive each button of the sheet and check what is logged. Tapping like or dislike should log RATE_LIKE or RATE_DISLIKE. Tapping later or close should log the AFTER_LIKE_DISLIKE variant after like or dislike and the BEFORE variant otherwise. Contact should log RATE_MAIL and show the feedback fragment under the expected tag. It should also check that the reported event names are unchanged.